The water/soil ledger tests, and similar ledger and declaration tests, hard-code tax item ids such as 301760101L and 301760102L, and each seeds its own item rows in setup. Those numbers say nothing about which fee they mean, and they can drift from the ids the product defines for the water/soil compensation fee items. The tests should name these items by the product's own item constants and use the one shared item catalogue instead of private copies, so they keep checking the real items.

Right now this test's setup clears the memory store, saves an org and a tax office, then calls the shared items() helper to write item rows. Only after that does it register the org's items through taxMain. It keeps ITEM and BUILDING_ITEM as bare numeric literals. The lookup of the org's items, including the licence refusal message the test expects, depends on those ids matching real item rows. If the helper's ids and the product's ids ever disagree, the test could pass while checking the wrong thing. The literals also give a reader no idea which fee is meant. I'll point ITEM at ZspmConstant.ID_STBCBCF_ZPSM and BUILDING_ITEM at ZspmConstant.ID_STBCBCF_JSQSR_ZPSM. I'll drop the items() call and its static import, because the item rows probably now come from the shared catalogue, and I should confirm where that happens. The rest of setup, the sub-item row, the season/year cards and the REFUSED text all stay as they are.

This is not a change to one file. The same literals (85L, 86L, 91L, 89L, 90L, 301760101L and so on) appear in the save-op, list-cell and general declaration tests. Each of those needs the same swap to named constants, and the save-op and general declaration tests need the same removal of items(). The list-cell test then no longer saves its own item rows. It should check that the water/soil filter offers exactly the four water/soil items, in constant order, with the catalogue caption on the last one. The water/soil edit test should still show that the org's items resolve through these constant ids.